Several shared fields and helpers have names that misdescribe their roles, which makes the menu, reader and painter code hard to follow. The tiled background cache is called a placeholder. The navigation-arrow toggle is called intro. The item count is called unused. The scrollbar width is called a height, and the content colour is called a border colour. Rename them so each name states what the value actually does, with no change in behaviour.

In AppResources, placeholderImage is really the cached tiled background that UiPainter builds once from backgroundImage and then blits at 0,0. The reader screen sets introEnabled to true on entry and clears it on the right soft key and on reset. UiPainter reads that flag to decide whether to draw the two arrows, so it means "arrows shown". ProgressStore assigns unusedIndex from itemNames.length, and canGoBack and the next-step check subtract detailItemCount from it, so it is the item count and far from unused. In UiPainter, barHeight is documented as the scrollbar width, and getBorderColor returns the content colour. I'm renaming all of these. I'm not adding wrapper accessors, because that would leave the misleading old names alive.

Every reference has to move together: ProgressStore, the reader canvas, UiPainter, and probably ReaderCanvas, which sets the bar width to 8 or 14. Any getBorderColor callers still need a look. I also need to fix the defaultTextColor comment to say "content colour". Behaviour should stay identical, so the existing navigation bounds make a good test. With itemCount 10 and detailItemCount 2, going back should still be allowed from indexes 1 through 7.